When a RepositoryAssetFormHandler holding a transient item is restored after a context change, the attributes it carried, such as useAssetUri, are lost. The restored form still has the right item but behaves as if no attributes were set. Restoring the form should bring back its attributes too.

The restore path reads the saved bean: repository path, item descriptor, display name, then the formHandlerAttributes map, and only after that the asset. A transient asset is passed straight to setItem, while a persistent one is restored through a repository lookup. The setItem path clears the attributes, so whatever the restore just put back is wiped. That is why a transient form loses useAssetUri across handleContextChange.

The smallest fix is to restore the attributes after the asset step, with a comment saying why the order matters. I'd rather not change setItem's clearing, since it is probably there to keep stale attributes from outliving a change of item in normal use. The existing transient test should put useAssetUri into the attributes before ending the first form. After the context change it should assert that isUseAssetUri is still true, along with the existing transient and item checks.